In Robolectric tests, a screen sometimes stops recomposing even though Compose's UI dispatcher already points at the current test's Choreographer. The dispatcher can still hold stale "scheduled" flags from a dispatch that was dropped, so work queued in it never runs. The dispatcher should always be re-armed, so that whatever waits in its queue runs and later screens recompose reliably.

Today reviveUiDispatcher returns early when the dispatcher's choreographer is already the current Choreographer.getInstance(). Only when the Choreographer differs does it swap the choreographer on the dispatcher and its frameClock, clear scheduledTrampolineDispatch and scheduledFrameDispatch, and post an empty Runnable. But the stuck state is really in those flags, not only in the Choreographer reference. If a dispatch was dropped while the Choreographer stayed the same, the flags remain true. The dispatcher then believes a trampoline or frame is already pending and never schedules one, so its queue stalls.

I keep the Choreographer swap conditional, since rewriting the field when it already matches is pointless. Clearing both flags and dispatching the empty Runnable has to happen unconditionally, because that dispatch is what schedules a fresh trampoline to drain the queue. Both steps should be harmless when nothing is stuck: an extra empty dispatch just runs and does nothing. I'll update the doc comment to say the re-arming is there so the queued work runs. A test should cover the case where the Choreographer is unchanged but a dispatch was dropped, and check that queued work still runs and the screen recomposes.